Screens opened through the shared Robolectric test helper break once they bind the chat's XMPP connection service. Robolectric hands back a null binder, and the chat code is not built for that. These screen tests never use chat, so they should open and settle cleanly without any connection to that service.

Today RealAppSupport.open just builds the activity with Robolectric.buildActivity, runs setup, and settles the main looper. When a screen, or something it starts, binds XmppConnectionService, Robolectric's default behaviour delivers a null binder. The chat side probably assumes a real binder and fails. Nothing in these tests needs the XMPP service. I want the bind to fail the way it would if the service were missing, not succeed with a null.

The shadow application lets me declare the component unbindable, so bindService reports failure and no connection callback ever arrives. I'll do this inside open itself, before building the activity, keyed on ComponentName(app, XmppConnectionService::class.java). That way every screen opened through the helper gets it and no test has to remember. Faking a binder would drag chat internals into unrelated tests. Stubbing the service class is more work for no gain. I need to check that the chat code handles a refused bind without crashing. A test should confirm that a screen that triggers the bind opens and settles.